The adapter that lists contacts and groups, RecyclerAdapter_all, is hard to read because of short or misspelled local names. The bind method uses `cont` and `cu` for the count and current-text values. The click handlers call the database id `h`. The message loop counter is `ij`. The holder field for the cover layout is `ll`, though it is looked up by the `cover` id. I want these renamed to say what they hold, so the next person reading the click and share paths can follow them. Behaviour must not change.

In onBindViewHolder the adapter reads parallel lists at the same position and passes the values to holder.setItem. It stores the count string in `cont` and the current-text string in `cu`. Both names look like typos or truncations, and `cont` reads as "content", which is misleading. Renaming them to `count` and `cur` matches the source lists `mcount` and `mcur`. That keeps the pairing obvious.

The click handler and the long-click path both map a row position to a database id through Fetch_all.hsmp and pass that id to readBook. Both call the id `h`, which says nothing. I'll name it `bookId` in both places. It is the value readBook takes, and a shared name makes it clear the two paths do the same lookup. In the share branch, the loop that logs each selected message's type uses `ij` as its counter. A plain `i` is the conventional name and nothing else in that scope uses `i`. I'll check that no enclosing variable named `i` would be shadowed or conflict.

The inner ViewHolder class has a single LinearLayout field `ll`, assigned from findViewById(R.id.cover). Naming the field `cover` ties it to the layout id. Since the field is private to the nested class, its only writes and reads should be in this file. I still need to search the whole file for any other `.ll` access, because one I miss becomes a compile error. Renaming locals inside the click listener is safe as long as anonymous classes still capture only effectively final values. `bookId` is not reassigned, so that holds.

I could go further. The member names mcount, mcur and micon are also terse, and the class name itself breaks Java convention. Renaming fields, the class or the R ids would reach layout XML and other classes, though. That widens the change beyond a readability pass and risks breaking references I'd have to chase elsewhere. I'm keeping this to names local to the file, so no other file needs editing.

Since this is purely a rename, there is no new behaviour to test. What a check should pin down is that binding still passes the same three values and icon to setItem in the same order. Clicking a row must still load the book for that position's hsmp entry. The long-click path must still set the flag and call updateBook on the same record. A build plus a quick run through tapping, long-pressing and sharing in the list would confirm nothing shifted.